When the SFTP connection picker has no saved hosts, it offers only cloud setup and adding a host, so there is no way to browse local files from there. The empty state should also offer a way to open local file browsing, so users aren't stuck.

The SFTP connection selection screen builds its list in showContainers from the containers the presenter passes in, and remembers openGroupId for back handling. The layout probably already has a local button. Going by its id, R.id.local, and the presenter's onEmptyScreenLocalButtonPressed handler, it is meant for this. Nothing wires it up or controls when it appears. I'll set its click listener once in onViewCreated so it calls presenter.onEmptyScreenLocalButtonPressed(). In showContainers I'll make it visible only when EmptyLocalContainer is among the containers. That keeps the presenter in charge of when the empty state applies, so the view doesn't guess from the list size.

I'll keep it as a standalone view and not add a third adapter row. The existing test expects two items in the empty list, and I'd rather not disturb that count. I still need to check that the presenter emits EmptyLocalContainer for an empty store and navigates to sftpLocal. The test should press the local button on a fresh empty screen, idle, and assert the destination is R.id.sftpLocal.